The questionnaire-writing fragment calls methods with short, unclear names for fragment arguments, the host activity, the layout manager's scroll check and the adapter refresh. It also imports ActionView and DetailView from a package the sibling fragments no longer use. It should build against the shared view-interface package and the standard Fragment and RecyclerView methods, like the other fragments. Behaviour must stay the same: status and need_number round-trip, the subject list does not scroll on its own, and the list refreshes after loading.

Today the newInstance factory packs status and need_number into a Bundle and hands it over with r3. initView reads the Bundle back through I0 and builds the LinearLayoutManager from D0. Its anonymous subclass overrides o() to return false, which is plainly meant to stop the nested list from scrolling vertically. After the subject list and its snapshot are built, the code calls subjectAdapter.o(), and submit shows loading with D0(). None of these names matches the usual Fragment, LayoutManager or Adapter API. If the real superclasses lack them, the code fails to compile, since the o() override carries @Override.

I'll map each call to its evident meaning: setArguments, getArguments, getActivity, canScrollVertically and notifyDataSetChanged. I'll also switch the ActionView and DetailView imports to app.view, matching ReturnToyInputFragment, FollowFragment and NurseToDoListFragment. I'm keeping this a pure rename rather than reworking the fragment, because the surrounding logic is fine.

Elsewhere the view callbacks are being renamed, for example onEmptyShown becomes onDetailError and onReturnSuccess becomes onActionSuccess. So this fragment's DetailView and ActionView overrides probably need a look too, so they still match the interface in app.view. getArguments and getActivity can return null if the fragment is created without the factory or is detached, and that needs a look as well. Tests should pin that status and need_number survive the round trip and that canScrollVertically returns false. They should also check that once data arrives, originalSubjectList mirrors subjectList in server order and the adapter is notified.